When the server sends event data that can't be parsed (for example, an alert whose id isn't a number), fetching event 101 should still end cleanly. The loaded broadcast should go out with Success false, and the event should stop being marked as currently updating. Otherwise it looks stuck in progress, and an uncaught error could end the app.

I want a test in EventDataTest that serves data.json with the first alert of the first event given the id "one" instead of a number. It then calls app.fetchEventDetails for event 101. After that it waits for the RD_Palermo_EventLoaded broadcast and checks two things: the single broadcast carries Success false, and app.currentlyUpdatingEvents no longer contains 101. My guess is that today a parse failure escapes the fetch path before the event leaves currentlyUpdatingEvents, and perhaps before any broadcast is sent. The app code that handles this still needs a look and probably a fix. The cleanup and the failure broadcast should happen however the read fails, not only for errors caught at the network layer.

The base AppTest now records uncaught coroutine exceptions and rethrows the first of them in stopServer. So if the exception merely escapes somewhere unhandled, the test still fails, which is the crash a device would see. The serve helper lets me change the data for just this test. Waiting for the broadcast before checking the set keeps the check free of timing races.